In WMSUrlRetrieverImpl, when the view-space and request-bbox unit names are updated and looking up the units or building the converter fails, the stored unit names already hold the new values while the old converter stays active. That leaves the retriever inconsistent. On failure, the names and the converter should keep their previous values together.

Right now the method writes the new names into _viewSpaceUnitName and _requestBBoxUnitName first. Only afterwards does it try to fetch the UnitManager through JAMLocator, look up both units and create the converter. An exception anywhere in that sequence is caught and printed, but the fields have already changed. A getter then reports units that do not match _viewBBoxUnitConverter, and the early-return check above, probably an equality test against the stored names, would treat a later retry with the same names as a no-op.

My fix works from the method parameters inside the try block. I build the converter into a local and assign all three fields only after createConverter succeeds. I'm keeping the existing catch-and-print behaviour instead of rethrowing, because callers don't expect an exception here. The comment needs updating to match. A test should make unit lookup fail, for example with an unknown unit name, and check that the names and converter are unchanged. A second test should check that a successful call updates all three fields.